On the full profile screen, a project added to an experience that is not saved yet still shows its error highlight after the project is saved, even though it has a name. Saving such a project should clear the highlight right away.

Today, saving a project from the experience popup calls saveFullData and then redraws the popup via profleExperincePopupView.setLayOut. The project's validate flag is probably only refreshed when the profile validator walks experiences already in the profile. An experience still being edited is not in the profile yet, so its projects keep their old flag. The popup then draws the named project row with the error background. The fix in FullProfileActivity's onSave is to run ProfileValidator's checkProjects on that popup's project list with the same checkFlag. This needs checkProjects to become public. I prefer this to pushing the unsaved experience into the profile early, because that would change what is saved.

In the existing ProfileJobsTest case, after the "other project" checks, the test opens a fresh experience from experienceHedding with experinceAddproject. It fills the project name "Churn model" and confirms with projectPopupOk. It then asserts that the first row in that dialog's projectList has no ColorDrawable background. A nameless project should probably still be flagged, and that is worth a quick look too.